The coupon list adapter extends the raw, untyped BaseQuickAdapter. Its convert callback therefore takes a plain BaseViewHolder and an Object and has to cast both. The adapter should declare its item type and its view holder type, so the compiler checks what gets bound to each row.

Today YHQAdapter extends the raw BaseQuickAdapter. That means convert receives a BaseViewHolder and an Object, and it forwards them to bindItem only by casting to MyViewHolder and YouHuiQuanBean. Nothing at compile time stops a wrong item type from reaching the adapter. The failure would surface only as a ClassCastException at bind time. Raw types also produce unchecked warnings wherever the adapter's data is set or read.

I'll parameterise the superclass as BaseQuickAdapter<YouHuiQuanBean, MyViewHolder> and change the convert signature to match. For this to build, MyViewHolder probably needs to extend BaseViewHolder, and the adapter has to be able to create it. That needs checking, along with the callers that set data, since they may now get type errors that were hidden before. I'll leave the existing casts inside convert in place. They are redundant but harmless, and the constructor stays the same. There is no new logic to test; the point is that the code compiles and rows still bind correctly.